When I confirm stopping observation and the server refuses to remove the administrator, nothing happens. No error appears and the view just stays connected. Show the user why the stop failed. Also, when no task is selected, the priority menu item should be disabled like the other task actions.

In the stop-observation handler, after the YES confirmation, Call.delAdministrator(this.hostname) runs, and desactivateConnection() is reached only if that call returns normally. The catch block is empty, so any exception is swallowed. The user sees nothing and the view stays connected, which looks like a dead button. Keeping the view connected on failure is correct, since the server still treats us as administrator. What is missing is feedback. I'll show an error dialog with JOptionPane.showMessageDialog, including e.getMessage() and the French wording the other dialogs use. I'm not moving desactivateConnection into a finally block, because that would fake a disconnect. e.getMessage() may be null for some exceptions, and the dialog would then print "null". That is acceptable but worth remembering.

In the menu-enabling logic, the else branch disables jMISuspend, jMIResume and jMICancel but leaves jMIPriority untouched. It probably stays enabled from an earlier selection. I'll disable it there too. A test should check that a throwing delAdministrator produces an error dialog and does not disconnect. It should also check that the priority item is disabled in the else branch alongside the other three.